The component monitor has three faults. If a component's descriptor file is edited to rename the component, the rescan removes a component under the new name. That component probably doesn't exist, so the old component is left registered and the renamed one is added beside it. If anything throws during a scan, the thread's context class loader stays switched to the monitor's loader. Relative paths that end in a bare "." or ".." can cause a substring exception. Renames, failed scans and short relative paths should all be handled cleanly.

When a descriptor's timestamp changes, the scan loads the new XML and calls cmgr.removeComponent with the name read from that new XML. If the name was edited, this removes the wrong component, or none at all. The old registration survives and a duplicate ends up under the new name. The monitor already keys timestamps by URL in url2tstamp, so it can also track names per URL in url2compName. I'll remove by the name recorded for s.getURL(), then record the new name right after addComponent, next to the timestamp update. I could read the old name back from the component manager instead, but the URL-to-name map is what the monitor owns, and it stays in step with the timestamps. I still need to check that url2compName is filled on the first add and cleared on deletion, probably in the sections that add new files and delete removed ones.

The scan sets the context class loader to this.cl at the start and restores cl_old only at the end of the normal path. Any exception from loadXML or addComponent leaves the thread on the wrong loader. I'll wrap everything from the debug log to the "删除组件结束" message in try, and restore the loader in finally. The final debug message can stay outside that block.

In the relative-path loop, tempPath.substring(0, 2) throws when tempPath is exactly ".", and substring(3) throws when tempPath is exactly "..". I'll use startsWith("..") and clamp each cut with Math.min against the length, so the bare "." and ".." forms just empty the string.

Tests should check these cases: a rename leaves exactly one component, under the new name. A throwing addComponent still restores the original context class loader. Paths ".", "..", "../x" and "./x" resolve without exceptions.